The group list screen crashes when it opens without a group, or when rename is triggered in that state. The name label already falls back to "没有组名", but the light lookup and the rename dialog still read the group directly. The screen should open with an empty list and skip renaming instead of crashing.

In GroupListFragment the setup code takes mCurrentGroup from getArgument() and guards the group name label against null. The next statement, though, calls mLightDao.getLightsByGroup(mCurrentGroup.getGroupId()) with no check, so a null argument throws right away. showRenameDialog builds an EditDialogModel from mCurrentGroup.getName() and getGroupId() with the same gap. I will guard each use where it happens. The lights list becomes null when there is no group. I will look at whether mAdapter.setData tolerates null and whether selectLight(0) behaves on an empty list, and adjust either if needed. showRenameDialog returns false early, which fits its boolean return.

I keep this consistent with the companion null checks on mCurrentGroup and mSelectedLight in MainFragment. An alternative is to refuse to build the fragment without a group. I avoid it because the label code already treats a missing group as a valid state. A test should open the fragment with no argument and confirm it does not crash, the list is empty and rename does nothing.